In PivotRotateAnimation, doAnim uses the one-letter names `o` and `v` for the matrix being transformed and for the computed rotation. This makes the pivot-rotation math harder to read and review. The names should describe what they hold, and behaviour must not change.

Right now doAnim takes a Matrix parameter called `o`. It clamps the elapsed fraction to 0..1 against mAnimTime and passes it through mInterpolator. It then computes `v` as the interpolated value between mFromDegrees and mToDegrees. After that it translates by the negative pivot, rotates by `v`, translates back, and hands the matrix to super.doAnim. The logic is fine. The problem is that `o` says nothing about being the matrix and `v` hides that it is an angle in degrees.

I rename the parameter to `matrix` and the local to `angle`, and I touch nothing else. The order of postTranslate, postRotate and postTranslate stays exactly as it is, because reordering would change where the pivot lands. Renaming a parameter does not affect overriding or callers, so no other file needs to change. The existing expectation in the doc comment, that 0→90 at t 0.5 with a linear interpolator gives 45, is the behaviour a test should keep pinning down.